The network module should build its Retrofit instance with Retrofit's standard Gson converter instead of the project's own `converter` package. That hand-written package is hard to follow, and keeping it in step with Retrofit is a burden. JSON request and response handling for API calls must behave as before.

Right now `NetworkModule` builds a `converter.GsonConverterFactory` from a fresh `Gson` and passes it to `addConverterFactory`. The classes in the `converter` package follow an unclear naming scheme. The factory's overrides are `a(Type)` and `b(Type, Annotation[], b0)`, and I can't easily confirm they still line up with the `Converter.Factory` contract Retrofit calls into. I'd rather not maintain a copy of something the library already provides. So I'll import `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create(new Gson())`. I won't keep constructing the local class.

The project probably needs the converter-gson dependency declared, so I still need to check the build files. The local response converter rejects bodies with data after the JSON value and always closes the body. The request converter writes UTF-8 JSON with an `application/json; charset=UTF-8` type. I expect the stock converter does the same, including taking leniency from the `Gson` instance, but a test should pin all of this down. It should cover a normal parse, a failure on trailing content, and the request body's media type and encoding. Once nothing references the `converter` package any more, it can probably go.